The wallet and ordering tests each carry their own private copy of the same coupon-dialog routine: open the dialog, type a code, press save, let the reply settle. The duplicated copies can drift apart. Both suites should share one way of sending a coupon code through that dialog.

WalletTest has a private redeem(code) that clicks add_recharge_coupon_btn. OrderingTest has a private applyCoupon(code) that clicks add_coupon_btn. Otherwise the two are line for line the same. Each grabs ShadowDialog.getLatestDialog(), fills et_promo, clicks btn_save, calls settle() and returns the dialog. The only real difference is which button opens the dialog, so I'll move one helper into the shared AppRun base class and take the button id as a parameter. A separate helper per screen in the base would just rebuild the duplication. The base class needs the Dialog and ShadowDialog imports. EditText is probably already imported there; I'll check.

Callers pass R.id.add_recharge_coupon_btn or R.id.add_coupon_btn. The two private helpers go away. Their Dialog and ShadowDialog imports in those test files may become unused and need a look. The helper only settles once. Callers keep waiting on their own conditions, such as the dialog closing or the error view becoming visible. Existing assertions on balance, error text and dialog visibility should pass unchanged and confirm nothing shifted.